The payment view model has no place to keep the order whose payment is in progress. When the payment sheet's result comes back, the screen cannot recover which order it was paying for. The order should stay available for as long as its sheet is open.

Right now PaymentViewModel works with the SharedPreferences editor. For example, it writes a Gson-serialized DiscountModel under "DISCOUNT_MODEL". It has no state for the order itself, so the order is gone by the time the result arrives. Persisting the order through preferences, the way the discount is stored, would outlive the payment and leave stale data behind. What I need is transient state tied to the view model's lifetime, so I'm adding a plain private field with a getter and setter. I'm using the fully qualified com.tornevo.core.model.CustomOrderModel type so I don't have to touch the imports.

There are edge cases to handle. The value is null until something sets it. It also won't survive process death, so result handling should cope with null. The callers probably need a look too: they should set the order before opening the sheet and ideally clear it once the payment finishes. A test should pin down that the getter returns null by default and returns the same instance after it is set.